ObservableSkip, and its sibling operators, still extend a base class and take an upstream type whose names are unclear (ex3, gt3, a_4). They should build on the project's own wrapper base and accept a standard ObservableSource, so the operators read clearly and share one consistent base.

ObservableSkip currently extends ex3<T, T>, takes a gt3<T> upstream, and subscribes through the inherited field a_4. The names say nothing, and the class sits apart from the project's AbstractObservableWrapper. That wrapper is also raw: it extends plain Observable and holds a raw Subscribable, so it cannot serve as a typed base for operators yet. The fix is to make the wrapper generic over an input type T and an output type U, extending Observable<U>, and to have it hold an ObservableSource<T> as delegate. Subscribable then extends ObservableSource, so existing Subscribable implementations can probably still be passed in.

With that base in place, ObservableSkip extends AbstractObservableWrapper<T, T>, takes an ObservableSource<T>, and subscribes through delegate. The count in b and SkipObserver stay as they are, so skip behaviour does not change. A test should confirm that the first count items are dropped and that a count of 0 forwards everything. The same migration applies to MaterializeObservable, PassThroughObservable2, DematerializeObservable and TimeIntervalObservable, and every remaining caller of the old types still needs a look.